The form shows the sleep period (SP) in milliseconds, but the module counts SP in units of 10 ms. Today the form's number is saved as is, so entering 3000 ms writes SP=3000. That is ten times too long. Reading a saved SP back also shows a value ten times too small. Saving and loading should convert between the form's milliseconds and the module's units.

Right now the save path writes jSpinnerSP.getValue().toString() straight into the SP property. The load path sets the spinner straight from Integer.valueOf of SP. Both directions treat the form's milliseconds as if they were the module's 10 ms units. I want the scaling to happen only at these two points, dividing by 10 on save and multiplying by 10 on load. I don't want to change the spinner's meaning, because the user should keep seeing milliseconds. Integer division drops a remainder, so a spinner value that isn't a multiple of 10 will be truncated. I should probably check whether the spinner model already steps in tens. The cast to Integer assumes the spinner holds Integer values, and that still needs a look.

The tests have to agree with the module units. The filled form with 3000 ms should produce SP=300, and the register read back from the module should be 300. The default SP=0 is unaffected.